On the health input screen, loading health data and saving it only handle successful responses. If the request fails with an exception, for example a network error, nothing handles it, and the app may crash or fail silently. Such errors need to be caught and logged.

In HealthInputActivity, the getHealth and saveHealth calls subscribe with only a success Consumer. Inside it the code checks the response and logs "getHealth fail" or "saveHealth fail" through Log.d when the server reports failure. Nothing handles a thrown error. In RxJava, a subscribe call with no error callback sends any onError to the global handler, which usually ends in OnErrorNotImplementedException and a crash.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that logs the throwable with Log.e under the same TAG. The success path stays as it is. I am not adding retries or user-facing messages. Those would change behaviour beyond the report, and the existing fail branches only log too. Other activities that use the same subscribe pattern probably need the same fix. A test should simulate each request failing and check that the activity survives and the error is logged.